IoUtils only works with the project's own BoundedInput and BoundedOutput stream types. That makes it awkward to use next to the standard Java streams and the okio/okhttp types the code is moving onto. Callers should be able to copy an exact byte count between ordinary streams. They also need a way to detect a byte order mark on a buffered source and get the charset it names.

Today copyExactly takes a BoundedInput and a BoundedOutput. It fills an 8192-byte buffer in a loop, subtracts each read from nbytes, and writes that chunk out until nbytes reaches zero. The body only relies on read and write calls that java.io streams also have. I will widen the parameters to InputStream and OutputStream and leave the loop as it is. Callers that pass the old types still need a look, since they may not be InputStream subclasses. How the loop handles a read of -1 or an early end of stream also still needs checking.

CharsetStreamReader now holds an okio BufferedSource. Code that reads text from such a source needs BOM handling. I will delegate to okhttp3.internal.Util.readBomAsCharset instead of writing my own byte-prefix matching. It consumes the mark and otherwise returns the given charset. A test should pin down both behaviours: a UTF-8 BOM is stripped and reported, and a source without one keeps the default and its bytes.